The device-management API interface still declares its endpoints with the old request annotations, while the rest of the passport module is moving to the annotation set that the current request module reads. The other API interfaces, such as the close-account one, are being moved in the same pass. This interface should follow. Every endpoint must keep exactly the same address, method code and parameter names, so that device info, online devices, trust-device, kick, unbind and protect-status calls send the same requests as before and the device management screens keep working.

Today every method in MdeviceApi carries three kinds of annotation. There is @RequestMethod(1), then @RequestUrl with a full passport address, and @Param on each argument to give its wire name. Each method returns an HttpRequest typed to MdeviceInfo, OnlineDeviceInfo or JSONObject. Callers in MdeviceRequests get a proxy for the interface, call a method, attach a parser or listener and send the request. They are being moved from AppContextHolder to PassportManager2 for getModule, getProvider and getSettings, and from AccountSnapshot to LoginUserUtils for the auth cookie. The interface has to match whatever proxy PassportManager2 hands back.

The need comes from that move. The sibling interfaces, CloseAccountApi and PassportApi2, are switching to @ResponseCode(priority = …), @MethodDesc(description = …) and @ParamName(name = …). PassportApi2 is coming from yet another old set (@Url, @HttpMethod, @Param(key = …)). The proxy probably reads only the new annotations. If this interface kept the old ones, requests built through PassportManager2 would likely lose their address or parameter names. So I am doing a mechanical rename across all thirteen methods and keeping it in line with the siblings.

I am keeping the signatures and return types as they are and changing only the annotations. That keeps MdeviceRequests and any other callers compiling without edits to their argument lists. An option would be to fold the shared base address into a constant or a class-level annotation, since every URL here starts the same way. The other interfaces keep full literals per method, though, so I will do the same and not mix styles in one refactor.

The risky parts are small details that a rename can quietly change. Parameter names must be copied exactly, case and underscores included: "cellphoneNumber", "area_code", "show_playing_device", "add_device_id", "add_agenttype", "del_device_id", "kick_device_id", "kick_agenttype", "envinfo", "requestType", "authCode". The argument types must stay as they are too. setMdevice takes serviceId as an int, while deleteTrustDevice and kickDevice take it as a String. getOnlineDevices takes showPlaying as an int. The method code 1 has to carry over into priority = 1 on every method. I am not assuming what the proxy does with that number. Three URLs, get_online_device, list_trust_device and get_online_devices_for_add_trust_list, return OnlineDeviceInfo and not JSONObject, and that must not change either.

Beyond the annotations, the file's imports need to point at the new annotation types, and the old ones will no longer be referenced here. I should check whether other files still use the old annotations. If none do, they can probably go away, but that needs a look across the project first. MdeviceRequests has to be updated alongside so that it obtains the proxy and provider from PassportManager2.

A test should build each request through the proxy and pin down what gets sent. For a sample of methods, the URL should match the literal exactly. The parameter keys should match the names above, with int arguments turned into their string values. The method code should be the same as before. One case should cover setMdevice with the cookie state "1" and with any other value, so requestType comes out as "25" and "24", with serviceId 1. Another should check that getUrl on the built request returns the address the callers use for matching responses.